MainActivity does not compile. The bottom-tab wiring uses a NavigationController and tab-selection listener that don't resolve to the tab-strip library the project uses. The login-refresh callback calls a method on EventBus whose name is unclear and doesn't exist. Tapping a bottom tab should switch the pager, and a fresh login should notify subscribers, so the main screen can be built and run again.

Right now MainActivity imports NavigationController from a bare `navigation` package and OnTabSelectedListener from `tablistener`. It registers the listener through addTabItemSelectedListener with an onTabSelected(index, old) callback. None of these match the pagerbottomtabstrip API that BaseTabItem already comes from. After SharedPrefUtil.saveLoginInfo, it calls an unclear method name on EventBus.getDefault() instead of post. I'll point the imports at me.majiajie.pagerbottomtabstrip.NavigationController and its listener package. I'll register through addSimpleTabItemSelectedListener with onSelected(index, old), which still just calls binding.mainVp.setCurrentItem(index). I prefer the simple listener because the handler only needs the new index, so a repeat-tap callback would probably just be empty boilerplate. The event call becomes post, keeping the order of saving first and posting second. The adapters and the popup need the same kind of correction, and a LoginEvent class in the `event` package has to exist for this to build.

The tab and pager sync each other, as the comment notes, so I should confirm that setCurrentItem on the already-current page doesn't loop back. A test should check two things. Selecting tab N moves the pager to N. A LoginEvent subscriber sees the saved login info when the event arrives.